On the comment detail screen, the result of handling a reply (the deal state the view model exposes) is never observed, so the user gets no feedback once a reply action completes. The screen should react to that outcome the same way it already reacts to send results.

Today CommentDetailFragment collects several view model flows inside launchInLifecycle blocks. One of them is sendResultFlow, filtered for non-null values and handed to an AnalysisCollector built from the fragment. Nothing subscribes to viewModel.dealStateFlow, so whatever reply-handling state the view model emits goes nowhere. I will add another launchInLifecycle block that collects dealStateFlow into a ReplyResultCollector given the fragment. That mirrors the existing collector pattern rather than putting the handling inline, and it keeps the collection tied to the lifecycle like its neighbours.

The collector probably needs the analysis id, for example to refresh or route, so analysisId goes from private to internal, the same visibility profileId and commentsAdapter already have. I am not filtering nulls here, unlike sendResultFlow. Whether dealStateFlow can emit null or initial idle values, and how ReplyResultCollector deals with them, still needs a look. A test should check that an emission on dealStateFlow reaches the collector while the fragment is active.